Scene rows are tied directly to the concrete model list adapter: a row holder can only be built by passing that adapter type. I want holders to depend on a general notion of "the list that owns this row", so row code stops naming the adapter class. Today's behaviour, including item counts, should stay the same.

Right now the SceneHolder constructor takes a ModelListAdapter and stores it in its adapter field. ModelListAdapter.getItemCount switches on viewType. For case 0 it returns the size of the AsyncListDiffer's current list, and for viewType 1 it probably returns the size of the plain List. I'll add a small owner interface that the adapter implements. The holder will accept that interface and keep it in a new owner field. I'll also keep the adapter field, filled by a cast, so existing code that reads holder.adapter keeps working. That cast is the catch: anything other than a ModelListAdapter passed as owner will fail with a ClassCastException. So for now this is a type-level decoupling only.

I'll move the counting switch into a separate public method and have getItemCount delegate to it, so code holding the adapter can read the count without going through the RecyclerView override. The executor and AtomicReference imports are probably for background model loading elsewhere in this class; that still needs a look. Tests should check that counts for both viewTypes are unchanged, and that a holder's owner and adapter point to the same instance.